The movement job tests open a movement by searching for its exact id, and the search returns a single row, which they tap. That cannot catch a search screen that opens the wrong movement, for example always the first result or a row at the wrong position. I want these tests to reach movement 1001 through a search that returns several movements, with 1001 not in first place, and then tap that row. The movement screen must then show 1001, so every dispatch, lock and pay test also checks that the search opens the row that was tapped.

Right now the openMovement helper takes an id, types it into txtSearch on MovementSearchActivity, fires IME_ACTION_SEARCH, and taps row 0 of searchRecyclerView. Every caller passes "1001", and the fixture data probably has only that one movement matching, so the result list holds a single row. Tapping row 0 therefore says nothing about whether the adapter maps a tapped position to the right record. A screen that always opened the first result, or read the wrong position, would still pass, because the first result and the wanted result are the same.

The fix is to make the search ambiguous on purpose. Inside the helper I add movements 1000 and 1002 to the store, search for "100", and tap index 1. If results come back in id order, that gives 1000, 1001, 1002 with 1001 in the middle. Putting the target in the middle matters: in first place it would not catch an "always first" bug, and in last place it would not catch an off-by-one that clamps to the end. The first test already asserts that movementId reads "1001", so a wrong row fails right there.

I also considered keeping the id parameter and adding a separate position argument. Every caller uses 1001, though, and the helper now depends on a specific data layout: the two extra movements and the known order. A parameter would suggest flexibility the helper doesn't have. So I remove it, make the helper take no arguments, and write down in its Javadoc what the search finds and which row is tapped. Each call site changes from openMovement("1001") to openMovement().

The extra rows have to survive whatever filters the search applies. I give them the fields I expect the search to check: status "A", brokerage "N", loaded "L", company_id "TMS". If the search screen filters on something else, such as a field set only in the seed data for 1001, one of the new rows could drop out and index 1 would point somewhere else. I still need to check the search query to confirm what it filters on. Ordering is the other assumption. If the search sorts by some other field, or returns rows in insertion order, 1001 might not land in the middle. The movementId assertion would catch that, but I should confirm the sort order rather than rely on it.

Several tests change movement 1001 before opening it: brokerage "Y", a locked_user_id, status "C" or "P", assigned equipment. Those calls go through store.get("movement", "1001") before the helper runs, and the helper adds only 1000 and 1002, so 1001 keeps those changes. Each test calls the helper once, so the extra rows are never added twice. The new rows don't change the brokerage flag the dispatch menu probably depends on, because the screen works with whichever movement was opened. As long as the right row is opened, the branch between AssetDispatchActivity and BrokerageDispatchActivity stays tied to 1001.

What the tests need to pin down is that the tapped row and the opened movement are the same, checked through the movementId text. After that, every later check also runs on the right record: stops and orders, the origin link to FWYARD, the lock taken by JSMITH, and the dispatch and unassign flows. No new test method is needed. The stronger helper makes the existing ones cover the row lookup.